The permission helpers no longer build. Their calls into PermissionX use short method names such as `b`, `j`, `h` and `a`, which are not the library's public API. The top-dialog helper also fails to accept the permission array it is handed. On top of that, callers across the app call these helpers in forms that do not exist: with the activity as the first argument, or with a single permission string. I want the file to compile against PermissionX and those callers to resolve, with no change to how permissions are requested, explained or reported.

Every request path in this file goes through PermissionX. That covers `requestPermission`, `requestPermissionWithoutReason`, `requestPermissionWithTips`, the private `requestPermission1`, and the grant check in `filterNotGranted`. Each call uses a one-letter method: `init(this).b(...)` builds the request, `.j { ... }` fires it, `.h { ... }` and `scope.a(...)` explain denials, and `PermissionX.b(context, it)` checks a grant. It is unclear why they are written that way. The library's own API calls these `permissions`, `request`, `onExplainRequestReason`, `showRequestReasonDialog` and `isGranted`. The callback shapes are the same, so the lambdas keep their `allGranted, grantedList, deniedList` and `scope, deniedList` parameters as they are.

The fix is to call the real names one for one and leave the control flow alone. The result callback is still invoked with `allGranted` first. A denial still maps `deniedList` through `changeNormalText`. The top dialog is still shown before the system prompt. The reason text in `requestPermissionWithTips` and its Allow/Deny labels stay as they are. `filterNotGranted` still returns every string when the context is null. I am not restructuring anything here, because the goal is to get back to building without a change in behaviour.

`showCommPermissionTopDialog` passes `finalArray` to `CommPermissionTopDialog.newInstance`. The array's element type probably does not match what `newInstance` declares, given that the function receives its permissions as a vararg. I can copy it with `arrayOf(*finalArray)` rather than change the dialog's signature. That keeps the fix inside this file and yields a plain array of the same permissions.

The larger part is the callers. Some call `requestPermission(activity, array, result)` where an extension is declared. Some pass one permission string where an array is expected. Others do the same with `requestPermissionWithoutReason`, `requestSinglePermission`, `goSettingPermission` and `checkSinglePermission`, while some call `isCalendarEnable` with the context as the receiver. I could rewrite each call site, but that touches many files. Thin forwarding functions in this file are cheaper and keep all logic in the existing implementations. Other helper files are getting the same kind of forwarding forms, so the approach stays consistent.

The edge case that matters is the JVM name. A top-level `requestPermission(activity: AppCompatActivity, permission: Array<String>, result)` compiles to the same static signature as the extension `AppCompatActivity.requestPermission(permission, result)`. They would clash, so each mirrored pair needs a distinct `@JvmName`. The same applies to `requestPermissionWithoutReason`, `requestSinglePermission` and `goSettingPermission`. It probably also applies to `checkSinglePermission` and to `Context?.isCalendarEnable()` against the existing `isCalendarEnable(context)`, and I need to check their parameter types to confirm. The single-string `requestPermission` overload takes `String` rather than `Array<String>`, so it has its own signature and needs no rename. I also have to make sure none of the new forms makes an existing call ambiguous, for example with default parameters. Java callers, if there are any, will see the new `...Of` names.

A test should pin down the following. The result callback receives PermissionX's `allGranted`. A denial in `requestPermission` still leads to the settings prompt, while `requestPermissionWithoutReason` keeps the top dialog up and shows no settings prompt. `filterNotGranted` returns only the ungranted permissions, and all of them when there is no context. Each forwarding form reaches the same implementation as the receiver form, and the single-string form behaves like a one-element array. It is also worth building the modules that use these call forms to confirm they now resolve.